Our list adapters and row holders are typed against an unclear intermediate holder class, y0.r0_2, rather than RecyclerView's own ViewHolder. The base adapter has to cast on every bind, and every holder depends on that class. We want adapters and holders to use RecyclerView.ViewHolder directly so the types line up with the framework.

Right now the base adapter J_2 extends ListAdapter<Object, RecyclerView.ViewHolder>, but its abstract hooks k and m, and its hook l, take or return r0_2. Both onBindViewHolder overrides therefore cast the framework holder to r0_2 before delegating. This ConversationAdapter overrides k and m with r0_2 in their signatures. Its k then casts to ConversationViewHolder, and that class also extends r0_2. The extra layer adds nothing here.

I will change J_2's hook signatures to RecyclerView.ViewHolder and drop the casts. Each subclass's k, l and m has to follow, or the @Override annotations fail to compile. That covers this adapter, ChatListAdapter and the other ConversationAdapter. InviteAdapter's onCreateViewHolder changes too. Every holder then moves to extend RecyclerView.ViewHolder, because the casts in k and the return from m depend on it. I still need to check that r0_2 gives those holders nothing they rely on. The build compiling is the main check. A test should confirm that rows still inflate and bind, including ChatListAdapter's payload path through l.